The two vine recipe registrations in init write the call with a stray space between "GameRegistry." and "addShapedRecipe". This compiles but reads oddly and does not match normal Java style. The calls should read cleanly, with no change to what is registered or how the recipes behave.

In init, two calls register shaped recipes. Each stacks three of an ingredient block in one column to make one output item, and both share the group "vines". Both calls are written with a space after the dot, as "GameRegistry. addShapedRecipe". Java ignores whitespace around the member-access dot, so the code compiles and behaves correctly. The problem is only readability and consistency: it looks like a typo and can trip up a text search for "GameRegistry.addShapedRecipe".

The fix is to drop the space in both calls and touch nothing else. The recipe names make_vines and make_vines_2, the group, the output stack, the pattern and the ingredient all stay the same. The indentation in this block is also uneven, with tabs on some lines and spaces on others. I am leaving that alone so the change stays limited to the stray space. No behaviour changes, so no new test is needed beyond the file still compiling and both recipes still registering.